Thumbnails from the image cache misbehave in a few ways. A very wide or very tall source can scale to a zero-pixel side, so no thumbnail is produced. After a thumbnail is made, other parts of the app that still use the original cached image can end up with a recycled, unusable bitmap. A missing original should quietly give no thumbnail. Saving an image can also leave its file open when writing fails. Thumbnails should always come out at least one pixel per side, originals should stay usable, and files should always be closed.

createThumbnail takes the smaller of the two ratios, maxWidtdh over w and maxHeight over h, and casts the scaled width and height to int. For an extreme aspect ratio one side truncates to 0, and createScaledBitmap probably rejects a zero size with an exception, so the thumbnail is lost. I keep the same ratio logic and clamp each side with Math.max(1, ...). That keeps the aspect as close as the pixel grid allows. Special-casing extreme ratios by hand would just add branches that end up in the same place.

In the thumbnail path, the original comes from getLocalImage(url). Right after the thumbnail is built, origin.recycle() is called. Per the task, that bitmap is probably the same instance the RAM cache keeps and hands to other callers, so recycling it breaks them. I stop recycling it and leave its lifetime to the cache. The existing comment relies on the recycle call to throw when origin is null, but a null origin actually reaches createThumbnail first. Without the recycle, I need an explicit Objects.requireNonNull(origin) right after loading, so the existing catch still returns null for a missing original. That needs the java.util.Objects import.

In putLocalImage, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it in every case, and the catch and log stay as they are. Tests should cover four cases: a 1000x1 source squeezed into 100x100 gives a 100x1 thumbnail; the original is still usable after a thumbnail is made; a missing original gives null; and a failing write still closes the file.